The tests carry internal planning labels such as job numbers ("Jobs D2, D4, A3") in their doc comments and in names and fixture data ("i17a", "i17b", "i20", "w3-user", "s14"). These labels mean nothing to a reader and tie the tests to a work schedule. Comments and test data should describe only the behaviour under test, with plain, meaningful names.

In ForeignComponentTest the doc comment opens with "Jobs D2, D4, A3". The foreign project is created with Designer.project("i17a"), and the component code starts with "i17acmpt". The receiving project is also made with Designer.project("i17a"), which is odd because it is supposed to be a different project from the one that released the component. I am renaming the foreign project to "other" and the code prefix to "cmpt". For the receiving project I am calling the no-argument Designer.project() that the other tests already use. That reads better, and it probably keeps the two projects apart more clearly. Whether a project name is required to be unique still needs a check in Designer. The DNA lookup builds "dna" plus the code, and I am not changing that, so the query still matches.

The same cleanup runs through the sibling tests. ProjectReleaseTest, PackageRegisterTest, VersionLifecycleTest and ComponentDeleteTest lose their job labels, and their code prefixes become the type suffix or a short word. UserTokenTest and AECachesTest lose the W3 and S14 markers. Every component code still ends in Rows.id(), so those codes stay unique. The assertions in UserTokenTest change with the renamed user codes. The only thing to confirm is that each test still passes with the renamed data.